On the rent reimbursement check detail screen, some reimbursements display badly or not at all. When the application number is missing, the field reads the label followed by the word "null" instead of a dash. When the total fee has more than two decimal places, or is empty, the detail page fails to appear and a system error toast is shown. The screen should show a dash after the label for a missing application number. It should show a missing total fee as a dash, and it should round a fee with extra decimals to two places, so the details stay visible.

Right now the application number line concatenates the label from R.string.no with applySn before passing the result to StringDefaults.orDash. The combined string is never empty, so orDash never substitutes a dash, and a null applySn turns into the literal text "null". The fix is to run orDash on applySn alone and add the label in front of it, which gives the label plus a dash when the value is missing.

The total fee has two failure paths, and both end in the catch, which shows the system error toast and leaves the page hidden. In the non-empty branch, setScale(2) is called without a rounding mode. It only pads with zeros and throws when the value has more than two decimals. In the empty branch the code still calls new BigDecimal on an empty or null string, which always throws. For the non-empty case I'm passing RoundingMode.HALF_UP, so 12.345 becomes 12.35 and 12.5 becomes 12.50. That needs the java.math.RoundingMode import. Half-up is the usual rounding for money on screen, and I prefer it to truncating or dropping the formatting. For the empty case I drop the BigDecimal call and pass totalFee straight to orDash, which shows a dash followed by the yuan label. A non-numeric but non-empty totalFee would still throw in the first branch and hit the catch. I'm leaving that path as it is for now, and it probably deserves a look later.

Tests should check that a null applySn shows the label followed by a dash, and that totalFee values of "12.5", "12.345" and "12" render as 12.50, 12.35 and 12.00 with the yuan suffix. They should also check that an empty or null totalFee shows a dash with the suffix and the page stays visible without the error toast.